The toast helper caches its toasts only through weak references and calls `get()` on them several times in a row, in `show`, `showTip` and `cancel`. If the garbage collector clears a reference between two of those calls, the app crashes with a NullPointerException just for showing or cancelling a toast. This is a rare, timing-dependent crash that is hard to reproduce. Showing, updating and cancelling toasts should never crash, whatever the collector does. When a cached toast is gone, a new one should be built, or the cancel should do nothing, with no visible change otherwise.

Right now `show` checks `sToast == null || sToast.get() == null` and then, in the else branch, calls `sToast.get().setText(...)` and `sToast.get().show()`. Each `get()` is a separate read of a weak reference. The check can pass, and a later `get()` can still return null if the toast was collected in between. `cancel` has the same check-then-dereference shape. `showTip` is worse. In the reuse branch it calls `sToastTip.get()` twice. After the if/else it calls `sToastTip.get().show()` again, and nothing strong holds the toast at any of those points. The fresh-toast branch has a local `toast`, but that local is scoped inside the if block. The final `show()` outside the block goes back through the weak reference, so the comment's claim about the local keeping it alive doesn't really cover that call.

The cause is that a weak reference should be read once into a strong local, and all later work should go through that local. So in each method I'll read `get()` once into a `Toast toast`, treating a null `sToast`/`sToastTip` the same as a cleared reference. I'll branch on that local and use only it afterwards. In `showTip` I'll hoist the local above the if/else. Then the new-toast branch assigns to it instead of declaring its own, and the shared `toast.show()` at the end uses a reference that is strongly held for the whole method. I'll reword the comment so it no longer talks about `get()`.

I'm not switching to strong static fields. Those would avoid the problem but change the caching lifetime the class clearly chose on purpose. Adding extra null checks after each `get()` would just spread the race around. One local per call is the smallest change that removes it without changing behaviour. The `successRes` variable and the icon logic stay as they are. So does the documented rule that `cancel` affects only the `show` toast, not the tip toast.

Tests can't easily force GC at the exact moment. What a test should pin down is this: with the cached reference cleared, or never set, `show` and `showTip` build and show a new toast and don't throw, and `cancel` returns quietly. With a live cached toast, the same instance is reused and gets the new text and icon.